The MQTT service no longer builds against the shared utilities. The blocking-with-time-limit helper now takes a single agreed name for its time limit, and Base64 decoding is now called on the string itself. Fetching and decoding the MQTT config must compile and behave exactly as before.

Right now the config fetch calls runBlockingLimitTime with a named argument, timeoutMs, set to 15000L. decodeMqttConfig passes both UserService.signKey and the incoming data to a standalone getBase64Decode function. The other callers of runBlockingLimitTime each use a different spelling today: timeout, limitTime, positional, or a leading null followed by the limit. The helper is being brought onto one parameter name, timeMillis. InterceptorExtend already calls getBase64Decode on the string, as in signKey.getBase64Decode(), so that is the form I follow here.

I keep the argument named rather than positional. A positional value risks binding to the wrong parameter, since DiTingImpl shows an earlier form whose first argument was null. The limit stays at 15000L. The key is still built by chaining getSHA256 and getMd5 onto the decoded bytes, and the Cipher setup is unchanged. I still need to check that UserService.signKey is a non-null String, because the receiver-style call depends on it. A test should confirm that decodeMqttConfig returns the same plaintext for a fixed input as it did before.